When a comment on a task has already been deleted by its writer on another device, a user viewing that task's detail screen still sees the comment. If they try to delete it, they get no clear message and the stale comment can stay in the list. The wanted behaviour: after the user confirms the delete and the server reports the comment no longer exists, the screen tells them it is already gone, using the existing "delete_no_comment" message, and the comment disappears from the detail list.

The task detail screen lists a task's comments, and each comment row has a delete control (fi_delete) that opens a confirmation dialog. Once the user confirms, the app asks the server to delete the comment. The path I care about is the one where the server no longer has that comment because its writer removed it from somewhere else. Today the screen probably handles this like any other failure, or not at all, so the comment stays visible and the user never learns what happened. A string resource delete_no_comment already exists, which suggests the app is meant to give a specific message in this case.

The fix belongs in the detail activity's delete-comment handling and possibly in how the task service reports a missing comment. When the server says the comment does not exist, the screen should show delete_no_comment as a toast and refresh the comment list, or drop that row from it, rather than leave the stale entry. I would rather treat "already gone" as an outcome where the user's goal is met than as a generic error, because the user wanted the comment removed and it is. A generic error message would mislead them. Whether the service uses a dedicated code or signal for a missing comment still needs a check in the service layer.

The test puts one comment in the fake server's comments table and opens the detail screen. It waits until the list shows that comment, then clears the table so the comment is gone on the server. It clicks delete on the comment rows, which it finds by item view type 1, and confirms the dialog. It then waits for the comment list to become empty and asserts that the latest toast is delete_no_comment. To reuse the waitFor helper, the test imports OrgStructActivityTest.